The enter screen can crash with an IllegalStateException when the loading dialog, the purchase dialog, or the switch to the login screen runs after the activity has saved its state, for example when a result arrives while the app is backgrounded. Separately, a loading dialog that was just opened but not yet attached never closes. Closing and switching screens should work without crashing, and a loading dialog should close reliably.

Right now closeLoading returns early whenever mLoadingDialog is not added. If it is called right after openLoading, the show transaction has probably not executed yet, so isAdded is false while bLoadingOpen is already true. The close is skipped, and the dialog then appears and stays up. The only case I still want to skip is a dialog that is not added and was never opened. So the early return should require both !isAdded and !bLoadingOpen. A pending dialog then goes on to dismissal, and the instance is cleared as before. I keep the existing log line for the skipped case.

The crash comes from dismiss() and commit(). Both throw once the fragment manager has saved state. These calls are driven by async results, and the UI changes are transient, so losing them on state restore is acceptable. That is why I use dismissAllowingStateLoss for the loading and purchase dialogs and commitAllowingStateLoss for the replace with LoginFragment. I prefer that to adding isStateSaved guards, which would silently drop the close or the navigation.

Tests should check two things. First, open then immediately close leaves no dialog showing. Second, closing the dialogs or switching to login after onSaveInstanceState does not throw.